The home tab fragment, like several other tab fragments, calls its shared base class helpers and overrides its callbacks under names that differ from one fragment to the next. The network check, screen size, device info, task execution, visibility check, message update and JSON result callback are all affected. The fragments should instead use the single set of names the shared base offers. When an override's name does not match, the home floor result and unread-message updates are probably never delivered. The behaviour of the home screen must stay as it is.

HKHomeFragment extends SuningTabFrament and leans on a handful of inherited helpers. It calls isNetworkConnected() in the pull-to-refresh handler, getScreenWidth() and getScreenHeight() to size the tabs and the pager, and getDeviceInfo() for density and deviceId. It calls isPageVisible() when deciding whether to show the privacy prompt and executeNetTask() to start the HomeFloorCacheTask. It also declares two @Override methods, onMessageUpdate(MessageEvent) and onNetResult(SuningJsonTask, SuningNetResult). The sibling fragments have the same problem with different names. CategoryFragment uses shouldLoadNetwork and getSourceHolder. ShopcartFragment uses isNetworkAvailable, getStatData, getHostActivity, showLoadingView and hideLoadingView3. MyEBuyNewFragment uses onNetTaskResult.

The cause is that each fragment grew its own vocabulary for the same base services. The @Override annotations make this more than cosmetic. If the base class declares the JSON result callback and the message callback under one name, a fragment with a different name either fails to compile or no longer receives the call. Then the home floor reply for id 1091637557 and the unread badge update would never arrive. I am moving every tab fragment onto one set of names. The network check becomes isNetworkAvailable2, screen size becomes getScreenWidth2/getScreenHeight2, and device data becomes getDeviceInfoService. Execution becomes executeTask, the callbacks become onJsonTaskResult and onMessageEvent, and the visibility check in the privacy path becomes isVisible. The other fragments in this change follow the same mapping, and further files probably need the same treatment.

An adapter layer in the base class that keeps every old alias alive would avoid touching fragments. But it would preserve the drift and leave overrides that silently stop matching. Renaming at the call sites keeps one name per concept, and the compiler flags any override that no longer lines up.

Some edge cases need care. The sizing arithmetic must stay the same: 36 dp tabs, the 1/4.8 default width, and the pager height with the 80 dp and 70 dp branches around LOLLIPOP. Only the accessor names change. The offline pull-to-refresh path must still just call finishRefresh. Task id 1091637557 must still be routed by the switch in the result callback. The comment beside setId says the reply arrives in onNetResult, so it has to name the new callback, or it will mislead the next reader. The privacy check is the one spot where semantics could shift. isVisible may not mean exactly what isPageVisible meant for a tab that is hidden or not current, so that still needs a look. The currentTabTag "Home" guard stays as a second condition either way.

Beyond this file, every other subclass of SuningTabFrament that overrides the old callback names must be renamed in step. Otherwise it fails to compile against a method that no longer exists or stops receiving results. I also need to check that no direct call, such as MyEBuyNewFragment's onShow calling onMessageUpdate directly, still uses the old names.

A test should check three things. With no connection, a pull stops the refresh without starting tasks. The tab layout params come out at screen width divided by showTabCount and 36 times density. A successful result for id 1091637557 reaches the renamed result callback. It should also confirm that a MessageEvent delivered through the base class reaches the override and updates unreadBadge. Finally, it should confirm the privacy prompt still returns early when the fragment is not visible or the current tab is not "Home".